The setting screen's model returns its version-info stream through unclear names: an `n_2` type from `j.b`, chained with `c` and `A` calls. Readers can't tell what the pipeline does. It should use the ordinary RxJava `Observable` with readable operators, keeping behaviour identical and staying consistent with the other model classes.

Right now `SettingModel.fetchVersionInfo` returns `n_2<VersionInfoBean.InfoBean>`. The method takes `RetrofitHelper.getInstance().getVersionInfo(1)` and applies `RxSchedulers.handleResult()` through `c`. It then maps with `A(VersionInfoBean::getAndroid)` and applies `RxSchedulers.applySchedulers()` through `c` again. The existing comment tells me `c` is a transformer-compose step and `A` is a map. So I can use `io.reactivex.Observable` with `compose` and `map` and keep every argument and the order exactly as they are. Putting result handling before the map matters, because `getAndroid` should only run on a handled result.

The interface `SettingContract$Model` has to change too, so its return type and doc comment say `Observable`. The other model classes move to the same names. I still need to check that `RetrofitHelper.getVersionInfo` and the `RxSchedulers` transformers themselves produce and accept `Observable` types, or this won't compile. A test should confirm that the stream emits the Android entry after `handleResult` and that schedulers are applied last.